The "is this row playing" check in the artist list still reads the current song from the old preferences holder. Several list adapters and the download button each reach the current song through different holders and method names. The artist list should take the current song from the shared player handle that wraps the bound music service, the same source the other lists use, so the playing row is highlighted consistently.

Today ArtistAdapter imports AppPrefs from app.prefs and calls currentAudio() to decide whether a row is the playing one. That flag drives the title, the avatar image and the Lottie animation in the row. The other adapters import an AppPrefs from different packages, call currentAudio() or getPlayingSong(), and so do not share one source of truth. The shared object in the player package gets the current song from the bound MusicService through currentSong(). When no service is bound it returns AudioEntity.EMPTY, so rows should simply not match. I'm switching the import to player.AppPrefs and the call to currentSong() rather than keeping a per-package holder in sync.

The other adapters and PlayerDownloadClickListener move the same way. The old holders probably become dead and still need a look. matchesAudio stays as it is. A test should check that a row is highlighted only when its audio matches the service's current song, and that no row is highlighted when the service is unbound.